Deleting a favorite word works, but the delete path reads a "delete adapter" field on the favorites DAO that it never uses. That field has an unclear type, built from an arbitrary number, and has nothing to do with deleting rows. Statements are also closed through a helper whose name says nothing about closing. I want the delete path to depend only on what it actually needs, with delete behaviour unchanged.

Today the delete branch of FavoriteDaoImplLambda does three things. It null-checks the connection and copies dao.__deleteAdapterOfFavorite, a Duration$Companion, into a local that nothing reads. It then prepares "DELETE FROM `FAVORITE` WHERE `WORD` = ?" and afterwards "SELECT changes()", closing each statement with UnsignedKt.closeFinally: the caught throwable on failure, null on success. The changes() count is read but thrown away, and the branch returns Unit. The DAO builds that adapter field with new Duration$Companion(17). Why that type is used is unclear, and it plays no part in the SQL. I am dropping the field from FavoriteDao_Impl along with its construction. So the local read here has to go too, or this class stops compiling.

For closing, I could switch to a plain try/finally with _stmt.close(), the way the new deleteAll and getFavorites do. But I'd rather keep the closeFinally form and point it at kotlin.jdk7's AutoCloseableKt. That keeps the current pattern: an exception from step surfaces first, and a failure while closing is probably attached to it rather than replacing it. The SQL, the unused changes() read and the Unit return all stay as they are. The insert branch and the rest of the file do not use the same helper.

Tests should pin down a few things. Deleting a stored favorite removes only that word. Deleting a word that isn't stored raises nothing. Both statements get closed even when step throws. The caller sees the original exception.